The account-list callbacks load the delete-confirmation highlight colour and the dropdown-arrow icon through raw numeric resource IDs. A resource renumbering can silently break them, and nobody can tell what they refer to. They should reference the named R resources instead.

In TicketDialogAccountListCallback, the delete prompt colours its message with getColor(2131362078). When the saved accounts are cleared, the arrow is reset with getDrawable(2130837515). These literals are fixed values from one particular resource build. If resources are added or reordered they can point at the wrong colour or drawable, or at nothing, without any compile error. I'll switch them to R.color.account_highlight_text and R.drawable.account_arrow_down. Those names need to exist in the resource files, so I still have to confirm they resolve to the intended colour and arrow.

The same two literals appear in UcidDialogAccountListCallback, UcidAccountListCallback, TicketAccountListCallback and PhoneBindCountryPicker. I'll replace them there too, along with PhoneBindCountryPicker's string IDs for the message, title and button texts. Behaviour should stay identical. A test should check that the confirm dialog gets the highlight colour and the arrow gets the down drawable, and that the build compiles against R.